The boolean conditions in the item menu screen compare against true and false literals, as in `Clock.touchMode == false`, `Clock.keyPressed(1) == true` and `changedSelection == true`. This is noisy, it invites a mistyped `=` slipping through, and it breaks with the rest of the codebase's cleanup. They should read as plain or negated boolean tests, with behaviour unchanged.

In `ItemMenuScreen`, the constructor checks `Clock.touchMode == false` before setting `selectedIndex` to 0 and making the cursor the right button. `handleInput` tests `Clock.keyPressed(1) == true` and `Clock.keyPressed(3) == true` to move the selection, then `changedSelection == true` before clamping with `Draw.limit`, and finally `Clock.touchMode == false` before `updateBase()`. All of these are already booleans, so comparing them to a literal adds nothing. I'll write them as `!Clock.touchMode`, `Clock.keyPressed(n)` and `changedSelection`.

This is a pure readability change with no semantic effect. For booleans, `x == true` is the same as `x`, and `x == false` is the same as `!x`. The control flow, the odd indentation and the consume calls stay as they are. The same tidy-up runs in sibling classes such as `ItemListPanel`, along with redundant casts and hex literals elsewhere, so I'll keep this file in step with those. No new test is needed. Existing menu navigation should behave identically in both touch and key modes, and ideally a quick check confirms that up and down still clamp the index.